The shared state in GlobalAppData, which the video editor and the template screen use to talk to each other, has names that say nothing about what they hold. The field `listener` is really the picked music item. `pending` is really "music was chosen, mute the video". `sFlag` and `sFlagValue` are really "template screen opened to pick and return a template" and "the creation screen was opened". Anyone reading the editor's result handling or playback code has to guess at these. The fields, the setter and every caller, tests included, should get names that describe their meaning. Behaviour should stay the same.

In the video editor, the request code 101 result sets `appData.pending` to true and reads the picked song from `appData.listener`. During playback, `pending` decides whether the video player is muted to 0.0f. In pause handling, the same flag decides whether the music player gets paused. The template button sets the static `GlobalAppData.sFlag` to true before it starts MainActivity for a result, and a successful video result clears it again. `onCreate` resets both `pending` and the static `sFlagValue`. None of these names match their jobs. `listener` is not a listener, and `pending` does not say what is pending. The comments in the editor have to explain each use.

My plan is a straight rename with no change in logic. `listener` becomes `selectedMusic`, `pending` becomes `musicChosen`, `sFlag` becomes `pickTemplateForResult` (that matches how MainActivity's back handling and its use button read it), and `sFlagValue` becomes `creationOpened`, since MainActivity sets it just before it launches VideoCreationActivity. The setter `setListener` becomes `setSelectedMusic`. It keeps its current behaviour of clearing the chosen flag while storing the item. I could instead wrap this state in accessor methods or move it out of static fields. That would change how many call sites touch it and could alter timing. A rename keeps the risk small. The static initializer still chains the two Booleans to false.

Other code has to move with the rename. That means GlobalAppData itself and MainActivity's back press, use button and create button handlers. The editor and template-screen tests need the same update because they assign and assert these fields directly. Any other place that reads these fields, such as a music picker calling the setter, probably needs updating as well, and I will search the project for remaining references. MainActivity's imports from oddly named packages are being cleaned up alongside this, and I will keep those consistent.

The existing tests should keep pinning down behaviour under the new names. The template button sets `pickTemplateForResult`, and a successful video result clears it. Back in pick mode returns RESULT_CANCELED and clears the flag. The create button sets `creationOpened`. After `setSelectedMusic` and a music result, `musicChosen` is true, the music player exists, and play starts it.